Screens and tabs that react to login changes register with UserCenter but never unregister. When the main screen or the notice list is closed, their login listeners stay behind. Those dead screens keep running code on every later login, and the listener list keeps growing each time a view is rebuilt. Closing the home, find and my tabs, or the notice list, should leave UserCenter's listener count where it was before they opened. That way a closed screen no longer reacts to logins or stays held in memory.

Today HomeFragment, FindFragment and MyFragment each pass an anonymous LoginStateListener to UserCenter.addLoginStateListener while their views are being set up. HomeFragment passes two, one in onViewCreated for the unread flag and one in initView for like and collect state. NoticeViewModel adds one in onCreate. None of them keeps a reference, so nothing can ever remove them. Every destroyed fragment view or closed notice screen stays in UserCenter's listener list and still runs on each login.

The fix is to hold each listener in a field at the point of registration and hand it back to UserCenter when its owner goes away. UserCenter already has a removal method, spelled remoeLoginStateListener. The name is odd, but I'll use it as it is rather than rename it. In the fragments I tie removal to onDestroyView rather than onDestroy, because registration happens in view setup. A fragment whose view is rebuilt would otherwise add a second listener before the first is removed. Pairing add and remove with the view lifecycle keeps at most one per live view. The view model registers in onCreate, so it removes in onDestroy. HomeFragment needs two fields, because it registers two listeners.

One edge case is a field that is still null if teardown comes before registration. That depends on how remoeLoginStateListener handles null, which I still need to check. Each new view overwrites the field with its own listener, and that is correct because the old view already removed its own.

The test should sign in first and then read UserCenter's private stateListeners list by reflection, since nothing public exposes it. It takes the list size before anything opens. Then it launches MainActivity, switches to the my tab, and navigates to /user/Notice. It builds NoticeActivity from the next started intent and tears down both activities. The check is that the list size matches the starting size, so every registration made along the way was undone.